Logging across the app goes through several different entry points, such as a bare LogFacade, Integrator.LogFacade, BaseLogUtil and AppLog. We want every call site, including the error logging in SpDecryptUtils' key getters, to use one shared logging facade so log output is consistent and easier to maintain.

In SpDecryptUtils, getAboveAndroid6Key logs each caught failure through a bare LogFacade.e with TAG and a fixed message: UnsupportedEncodingException, GeneralSecurityException and IOException. getBelowAndroid6Key does the same for GeneralSecurityException. Other classes use their own entry points. UserGroupListRequest also uses a bare LogFacade, BaseWebViewClient uses Integrator.LogFacade, ShareNavigator uses BaseLogUtil and ImageUtils uses AppLog. The goal is to send all of them through the facade nested in LogManager. Here that means qualifying each call as LogManager.LogFacade.e and keeping the tag and message text unchanged.

I only change how each call is qualified. I do not touch the catch blocks or their messages. Failures still cache nothing, as the existing comment says, so the next call retries. The bare LogFacade import, if it exists, probably becomes unused and should be checked. The other listed files, and possibly more, move over in the same pass. A test should confirm that each failure path still logs under TAG with the same message and that the getters' return behaviour does not change.